The shared base class for JSON-backed models that have a mutable counterpart has a name ending in "ZObject". That name doesn't say what the class is. It should be renamed so it says these are JSON-backed objects, and every model that extends it (UserView, User, Ping, Message and others) should be updated to match, with no change in behaviour.

Today UserView, along with ConvoPreview, PersistentEvent, CarouselSummary, ConversationPreview, Message, Counters, Ping, User and UserRelationship, extends MutatableZObject, parameterised by its mutable counterpart. The "ZObject" part is unclear, while the class itself is clearly a JSONBackedObject that can hand out a mutable copy. I'm giving it the name MutatableJSONBackedObject in the same mutable package. It keeps the same shape: an abstract getMutableCopy, a constructor taking a JsonObject2, and getMutableObject. That method checks the generic superclass through reflection. It returns a copy only when the type argument is a subclass of the calling class; otherwise it returns this.

This is a pure rename. In UserView only the import and the extends clause change. The constructor still calls super(json), and equality still depends only on the viewed user's guid. I'm keeping the existing "Mutatable" spelling so the rename stays small. The old class probably has to be deleted, and the Mutable* subclasses and any other references still need a check. A build, plus a test that getMutableObject still returns a copy from an immutable model and the same instance from a mutable one, covers it.